MerchantActivity imports FragmentManager and its pager adapter base class from opaque packages like b.o.a and calls single-letter members such as a(position). It also imports ImmersionBar from com.gyf.barlibrary and AnkoInternals from l.c.a.d. These should resolve to the real AndroidX, ImmersionBar and Anko APIs so the screen compiles against the actual libraries and reads clearly.

Today MerchantActivity's MerchantPagerAdapter extends a class named s from b.o.a and overrides a(position) to return fragments[position]. The activity also pulls in ImmersionBar from com.gyf.barlibrary and AnkoInternals from l.c.a.d. None of these names tell a reader what they are. From the constructor taking a FragmentManager and the override returning a Fragment for a position, s is probably FragmentPagerAdapter and a is getItem. The sibling activities use the same s/a pattern and are being switched to androidx.fragment.app.FragmentPagerAdapter, which supports that reading. PosMainActivity's w maps to FragmentStatePagerAdapter, so this activity keeps the non-state variant and its current caching behaviour.

The fix is to point each import at its real package and rename the override to getItem. I could add an alias instead, but that would keep the unclear names. ImmersionBar moves to com.gyf.immersionbar, and AnkoInternals to org.jetbrains.anko.internals. I still need to check that the project's ImmersionBar dependency actually provides com.gyf.immersionbar. I should also check any other single-letter calls in the unshown parts of the file. A build plus opening the merchant screen and swiping tabs should confirm getItem is called for each page.